Tapping the 动态 (dynamic) tab while it is already showing should refresh its list and start the header's refresh animation, keeping the user on that page. The main-screen test only checks that the tabs switch pages, so this re-tap behaviour has no coverage and could break unnoticed.

The existing test in MainActivityTest builds MainActivity with Robolectric, finds the TabPageIndicator and the ViewPager, and taps a tab to check that the pager moves to that index and the tab is selected. It never taps a tab that is already selected. A re-tap on 动态 should trigger a refresh, so I extend this test, renaming it to cover the new case, rather than writing a separate one that would repeat the activity setup.

After the existing check on tab 4, I tap tab 1 once to move to 动态 and once more to re-tap it. The refresh probably posts its work and starts the header's frame animation through the main looper, so I advance the main looper by 100 ms to let that queued work run. Then I assert that the pager is still at item 1, meaning the re-tap did not move away. This pins down the page position and makes sure the refresh path runs without throwing. It does not directly assert on the animation or the list contents. The test file probably needs imports for Looper and Duration, and possibly the static shadowOf, if they are not already present.